The received-cheque dialog no longer builds. It imports a click listener, an action listener, a date type, a view model and a view-binding class that do not resolve to real classes anymore. It should compile against the project's actual types: the cheque dialog listener, the shared dialog view model, Joda `DateTime`, the generated `DialogAddReceivedChequeBinding` and the cheque click handler. The dialog's current binding must also be readable from Java click-handling code, so the received cheque's done button keeps working.

Today `DialogAddReceivedChequeFragment` imports `cheque.ReceivedChequeClickListener`, `app.click.ActionClickListener`, `date.DateValue`, `app.dialog.SourceNameViewModel` and `app.ui.binding.StepTwoBinding`, and none of them line up with what exists now. The sibling payment dialog and the cheque comparators are being repointed the same way. I'll import the real types under the old names with `as` aliases: `ChequeDialogClickListener`, `AllDialogViewModel`, `org.joda.time.DateTime`, the cheque-package `ChequeClickListener` and `DialogAddReceivedChequeBinding`. That way the fragment body keeps compiling without renaming every use site. Renaming throughout would be cleaner, but it would touch far more of the file for no change in behaviour.

The aliases only hold if the real types offer the members the body calls. Any `DateValue` helper used here (the comparator had to move from `datePart()` to `toLocalDate()`) and the field names on the new binding still need a look.

The companion's `binding` is read from the Java click handler, where kind 25 is this dialog's done button. I'm marking it `@JvmField` so Java sees a plain static field on the fragment class. The payment dialog instead uses `@JvmStatic` and is read through `getBinding()`, so I need to make sure the Java handler reads each one the matching way. A test should build the module and check that tapping done reads the dialog's fields while the binding is set.